The data-binding classes and permission dialogs each reach shared helpers through different names. One layout uses a click callback, another a click handler. Click and corner-radius adapters go by several names, and the permission check and request helpers differ from file to file, some with opaque names. The compass page's location tap and the city pages' buttons should go through one consistent set of click, view and permission helpers. Behaviour stays the same: no prompt when location is already granted, and no handler when the page is null. That makes these classes readable and stops them drifting further apart.

The compass binding currently implements `ClickCallback.Listener` and builds `mCallback9` as a `ClickCallback` with id 1. It wires `bottomLayout` and `clickableLayout` through `ViewAdapters.bindClick` and rounds `elevatedLayout` with `ViewAdapters.setRadius(…, 12.0f)`. Its location click checks `util.PermissionUtils.isGranted` and, when fine location is missing, calls `PermissionRequester.request`. Sibling bindings do the same jobs under other names: `ClickHandler` and `ViewAdapters.setClickListener` in the search-city binding, and `a_2.a` and `PermissionUtil.isGranted` in the window-permission dialog. Nothing is broken at runtime as such. The problem is that the same three concerns (click dispatch, view adapters, permission check and request) are reached under a different name in almost every file, so each one has to be read on its own terms.

I'm settling on one vocabulary across these files. For clicks that is `callback.OnClickListener` with its nested `Listener`. For view adapters it is `ViewAdapters.setOnClick` and `ViewAdapters.setCornerRadius`, both living in a single `adapter.ViewAdapters` object. For permissions it is `permission.PermissionUtils.hasPermission` for the check and `com.welsalia.permission.PermissionHelper.requestPermission` for the request. I could keep whichever name one file happens to use and make the others follow, but `bindClick`, `setRadius` and `a_2` say less than the replacements. `setCornerRadius` also makes clear that the value is a corner radius in dp that clips the view.

In this file the work is mostly mechanical, but the behaviour around it has to hold. The dirty-bit layout stays untouched: `0x30` rebinds the bottom listener and `0x20` does the one-time radius and click setup. A null page still yields a null listener. `setOnClick` takes a nullable `View.OnClickListener` and passes it straight to `setOnClickListener`, so a null page still clears the handler rather than leaving a stale one. `setCornerRadius` turns dp into pixels using display density and sets `clipToOutline`, which matches the intent of the old radius call. I still need to confirm that the old adapter also clipped content and did not only round the background.

For the location click, the guard stays in front. The request only happens when `hasPermission` says fine location is not granted, and the read of `LocationHelper.locationLiveData` still comes first so the helper is initialized. `requestPermission` also short-circuits to `onResult(true)` when the permission is already held, so the guard is partly redundant. I keep it anyway, because with it a granted permission means this click does nothing, exactly as before. The result still goes to `PermissionConfig.locationCallback`. I need to check that the rationale and denied-tip arguments, plus the three trailing callbacks, line up with `requestPermission`'s parameter order: rationale, deniedTip, onDenied, onRationale, onResult.

Everything else that imports `ClickCallback`, `ClickHandler`, `PermissionRequester`, `a_2`, the old `util`/`PermissionUtil` packages, or calls `bindClick`, `setRadius` or `setClickListener` has to move in the same step, or the build breaks. The city-manage and search-city bindings and the window-permission dialog are part of that. There are probably other generated bindings I still need to look through. Once nothing references the old helpers, they can go.

A test should pin down three things. Tapping `clickableLayout` reaches the binding's internal click callback with id 1. `bottomLayout` has no click listener while the page is null, and gets one once a page is set. `elevatedLayout` ends up with a 12 dp rounded outline with clipping on. On the permission side, a test with fine location already granted should see no request and no dialog. With it denied, the request should be made against the page's activity.